The settings screen's content lambda has fallen out of step with the rest of the UI code and no longer fits it. Its content entry point is not the `invoke` that the content interface probably expects. Its local result is typed as a composable function but holds the unit value. It still uses the old state, keyboard-controller and method-reference types that the sibling UI classes no longer use. The settings screen should build again and behave exactly as before: same sliders, same reset buttons, same autostart toggle, and the same remembered callbacks.

`SettingsContentLambda` implements `ComposeContentFunction` and dispatches on a kind value: kinds 0 to 14 each have a branch, and any other value falls through. Its two-argument entry point is called `renderContent`. The newer sibling classes, such as `AutostartCardLambda`, `SliderSection` and `InstallPanel`, all expose their content through `invoke`, so the content interface probably declares `invoke` too. In that case the current override matches nothing and the class does not satisfy its interface. I rename the method to `invoke` and keep the `@Override`, so the compiler confirms the match.

Inside the method, `result` is declared as `ComposableFunction` but is initialised with `UnitValue.INSTANCE`. The comment says the same companion value comes back on every path, and the sibling lambdas return `UnitValue.INSTANCE` from their `Object`-returning `invoke`. I type `result` as `Object`. That fits what the variable holds and changes nothing about what each branch returns.

Several local types are stale. The disable-logs branch reads `logs.logsDisabled`, and the scope-and-state click branch casts `second`. Both still use `State`, while the new classes pass such holders around as `ValueHolder`, so I switch both. For the text field branch, the value read from `CompositionLocals.LocalFocusController` is cast to `FocusController`. I cast it to `KeyboardController` instead, and I still need to check that this is what the local really provides. I keep the local variable name so the rest of that branch is untouched.

The largest part is the method references held in remember slots. Opacity change, scale change and autostart toggle use `FunctionReference(arity, receiver, class, name, signature, 0, kind)`. The two reset handlers use `NoArgReference`, which takes its arguments in another order: arity, kind, class, receiver, name, signature. I move all five onto one `FunctionRef` type with the first layout. For the resets, that means moving the receiver `overlay` ahead of the class, putting the kind last, and adding the 0 flag. The easy mistake here is mixing up the arguments while moving them. Opacity reset must keep kind 0 and scale reset kind 1, and the change handlers keep 10, 11 and 19. Those kinds probably decide which method the reference ends up calling. The JVM signatures stay as they are: `onResetOpacitySlider()Lkotlinx/coroutines/Job;` matches `OverlayViewModel`, whose reset methods return a `Job`, and the slider methods take a float. I also import `kotlin.jvm.internal.CallableReference`. Whether the file actually needs it depends on how `FunctionRef` is declared, which I still need to check.

The remembering logic itself does not change. Each handler is rebuilt only when `XEbjkr` reports a change in the view model or settings state, or when the slot holds the empty sentinel. It is then stored through `J6reET`. For autostart, the object is stored before it is assigned to the local, and the comment notes that either order gives the same result. The method names `XEbjkr`, `J6reET` and `xW08As5` are unclear, but I leave them alone. Callers that invoke this lambda through the old method name, and any other users of `NoArgReference`, still need a look elsewhere.

A test should first pin that the class compiles against its interface and that `invoke` returns the unit value. Beyond that, it should show that a slider change reaches `onSliderOnOpacityValueChanged` or `onSliderOnScaleValueChanged` with the percent value. Each reset should call the matching reset method and get a `Job` back. The remembered handler should be the same instance across recompositions while the view model stays the same, and a new one once it changes. The autostart toggle should still reach `onAutostartToggle` with the boolean.